The panel settings screen registers its page-change listener under a dollar-sign class name that does not resolve as an ordinary source type, so the screen does not compile cleanly. The same kind of reference breaks other screens too. Swiping between the three panel pages should update the heading text (first, second or third panel) and highlight the matching indicator dot. Reselecting the current page should change nothing. The listener's behaviour should live in readable, buildable source next to the activity that owns it, so the screen can be built and maintained.

Right now `onCreate` wires the `ViewPager` to `new PanelSettingActivity$PanelOnPageChangeListener(this)`. It is unclear what that dollar-sign name refers to. It is not something I can write or edit as a normal Java type, and the project will not build reliably against it. The activity sets `currentPage` to 0 after `setCurrentItem(0)`, and it keeps `directionTitle`, `dot1`, `dot2` and `dot3` for the page heading and indicator. The listener needs to drive exactly those.

I'll define `PanelOnPageChangeListener` as a public static nested class inside the activity. It takes the activity in its constructor and calls through that reference. I could use an anonymous class or have the activity implement `OnPageChangeListener` itself. I prefer the named static nested class because the call site barely changes, and it matches what I'm doing to `MyAdapter` in `MyThemeActivity` and to `SendMessageToWX.Req` in the WeChat entry activity. Because the class is static, it reaches the fields through `activity`. I still need to check that those fields are not private, and whether there are other dollar-sign references elsewhere in the project. The deprecated `setOnPageChangeListener` call stays as it is, and the scroll callbacks stay empty.

In `onPageSelected`, nothing happens when `index` equals `currentPage`. For indexes 0, 1 and 2, it sets the matching `setting_*_panel` string, gives the selected dot `my_theme_point` and the other two `my_theme_point2`. Any other index falls through the switch and only updates `currentPage`.

A test should check three things:
- Selecting page 1 from page 0 sets the second-panel title and highlights only `dot2`.
- Re-selecting the current page leaves the views and `currentPage` untouched.
- An index beyond 2 changes `currentPage` but no views.